The invoice component composables fail to build. The two places that store the box layout policy, for the padded divider line and the tinted icon box, declare a type that does not match what the box policy helper returns. The same mismatch appears in other screens as well. These files need to compile again without any change to how the boxes lay out or draw.

In this file, two local variables take the result of BoxKt.rememberBoxMeasurePolicy, each with TopStart alignment and false for the second argument: boxPolicy for the full-width divider box and zoneLayout for the shaded 36-size icon box. Both are declared with the bare name MeasurePolicy. The helper returns androidx.compose.ui.layout.MeasurePolicy, so the bare name probably points at some other type through this file's imports. That makes the assignment fail to type-check. Similar declarations in other screens, such as PaymentScreens2, ChartLegendKt and LedgerScreenContent, have the same problem, and some also have CompositionLocalMap locals typed wrongly.

I could change or add an import instead. But other code in the file may still depend on whatever the bare MeasurePolicy currently means, and I have not checked that yet. Writing out androidx.compose.ui.layout.MeasurePolicy at just these two declarations fixes the type without touching anything else. It also matches how the other files are being fixed. The surrounding lines stay as they are: getCompoundKeyHash, the CompositionLocalMap locals, which this file already types correctly, and materializeModifier. Any column or row policies elsewhere in the file still need a look. The check here is that the file compiles, and that the divider and icon boxes still measure and draw with TopStart alignment as before.